Several hand-written Parcel readers build nested items through each item class's explicit CREATOR member, such as FilterItemViewBean.CREATOR. That ties them to a CREATOR that Kotlin code can reach by name. They should read nested items without that dependency so parcels still round-trip intact.

In this reader, the filter items are read back as a count followed by that many FilterItemViewBean entries. Each entry comes from FilterItemViewBean.CREATOR.createFromParcel. The same pattern shows up in other beans too, for VideoItem, CourseIp, Discount, Course, Filter, Company and DuanLianDetailBean. Each read only works if the item class exposes a CREATOR that Kotlin source can name. Probably some of these item classes are moving to (or already use) the parcelize plugin. There the creator is generated and cannot be referenced as a companion member, so those reads stop compiling.

I'll use kotlinx.parcelize's parcelableCreator<T>() instead. It returns the class's creator whether it is hand-written or generated. I won't convert every outer bean to @Parcelize here. That would change their write side as well and carries more risk to the wire format.

The byte layout must not change. It stays the count first, then each item, and it has to match the writeToParcel side, which I should still check. A test should round-trip a bean with several items and one with zero items, and compare the results for equality.